The test class for the mp61p02 screens has no check that pressing "Nova akcija" in the action list still opens the action's form. That path regresses silently today. A test should cover it, starting the list with the POD setup and waiting for the form.

The test class already starts Mp61p02_2 through TestUtil.pokreni with TestUtil.args(POD, "Mp61p02_2") in other tests, and it covers list contents and Mp61p02_4b. Nothing exercises the "Nova akcija" button. The flow I care about is that the button opens the form Mp61p02_3, whose Artikli button shows the placeholder image artikli1.gif. If that form fails to build, for example because the image resource is missing, nothing catches it.

I'll add a novaAkcija test that starts the list the same way the other tests do, then clicks "Nova akcija" with TestUtil.klik, then waits for an Mp61p02_3 window with TestUtil.cekaj. This needs an import of Mp61p02_3 and no production changes. The test only pins down that the form opens. It does not check the image itself, so I'll record the artikli1.gif expectation in the doc comment rather than assert it. I still need to confirm that cekaj fails or times out when the window never shows up. Otherwise the test proves nothing.